The account area of the player's main shell has no test coverage. Nothing checks that opening Conta leads into the settings page and its help subpage, or that the profile switcher opens, or that the system back action steps out of each in order and returns to the shell. Nothing checks that "↓ Meus Downloads" opens the download tab, or that clearing the list returns the user to the welcome screen and empties the stored list. These flows are easy to break without noticing, so they need automated tests that pin this behaviour down.

The shell test class already has a `show()` setup, a `find` helper that returns clickable nodes holding a given text, a `click()` extension, and a `settle` loop that waits on a condition. The existing tests tap through by repeating the same pattern each time: settle until `find` returns something, then click it. The new tests chain several taps, so I want a small `tap(text)` helper that asserts the target appears, with a clear failure message, and then clicks it. I also need a `shown(text)` check that looks at any node across all roots, not only clickable ones, because headings such as "Quem está assistindo?" or "Apenas Wi-Fi" probably aren't clickable. And I want a `back()` helper that goes through the activity's `onBackPressedDispatcher`, so that back handling is exercised the way the system would drive it.

The clearing test ends on the welcome screen, and it has an endless animation (the comment belongs next to `GateScreen.start`). That animation would keep the Robolectric looper busy, so `settle` would never go idle. I considered adding a test-only switch to the composable. Setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the activity's content resolver before `setContent` is simpler and keeps production code unchanged. Compose probably respects that scale and stops the infinite transition. I set it in the shared setup so that every test gets it.

The first test should pin down the nesting. Conta leads to Configurações, then to Central de ajuda, and its "+ Como entrar?" entry must appear. One back press must leave only the help page, with "Diagnóstico do aplicativo" still visible. A second back press must close settings. The profile switcher works the same way: it opens to "Quem está assistindo?", and back returns to the account view where "Gerenciar lista" is visible. Every back step except the one that closes settings checks both that the old screen is gone and that the expected parent is present, so a back that pops too far also fails.

The downloads test checks that the tab opens, using "Apenas Wi-Fi" as its marker, and that back returns to the shell, using a known channel title as the marker. The clearing test goes through Gerenciar lista and then Limpar lista. It expects the welcome text, and it expects `latestSummary(store).total` to be zero, so the stored data is checked and not just the UI.